The helper accessors on FitLocalMusicActivity and its sibling activities carry opaque names like _access$000, so callers such as the scroll listener that pins the local-music title read as noise. Reading them means cross-referencing numbers to fields. Give each helper a name describing what it returns or does, and keep behaviour unchanged.

Right now the runnable in FitLocalMusicActivity$1 reads two window positions through _access$000 and _access$100, which return pinnedTitle and localAnchor. When the anchor's top is at or above the title's top (anchorLocation[1] <= titleLocation[1]), it makes the title VISIBLE and sets its text to R.string.b_84_2. Otherwise it sets the title INVISIBLE, so the title keeps its layout space. Nothing here is wrong functionally. The problem is readability: the numbered names hide which view is which, and the comments can't say it either.

I'm renaming the static helpers in the activity after the field or method each one wraps. The getters become pinnedTitle and localAnchor, setters get a set prefix, and the forwarding calls become switchMusic, showMusicItems and playMusic. I'm choosing this over inlining direct field access because the inner runnables still need a static entry point into the activity's private state. Every caller has to move in the same step, including FitLocalMusicActivity$3 and the other activities that use the same pattern. The rest probably still needs a search. A test only needs to confirm that the project compiles and that the title still shows and hides at the same threshold.